Some comments in RouteActor describe the code wrongly. The moveTo script call claims the script waits until STATE_DIALOGUE ends, and setMarkSprite talks about a "follow mover". Readers get misled about which state and field is meant. The comments should match the code.

In RouteActor's script handler, moveTo pops the target coordinates, calls setTarget and sets following, so the actor walks while the script waits in GameWorld.activeScript. The comment says the wait lasts until STATE_DIALOGUE, but the walk state here is STATE_WALK_TO, so the comment names the wrong state. Probably the comment was copied from a dialogue handler. In setMarkSprite the comment speaks of a "follow mover". The code only assigns markSprite when it is null or the new value is null, so the comment should say "mark sprite". The parameter name mover is unclear, but I leave the code alone and fix only the prose.

These edits touch comments only, so behaviour stays the same and no test can pin anything down. Similar stale names show up in Actor's comments (actors2 where mapObjects is meant, script2 and anims where pickupSpritePaths and pickupImagePaths are meant), so I fix those comments as well.